On the professional player page, the message tab stays empty. Opening the page with a channel does not fetch that camera's messages from the cloud unless a specific alarm and its record came with it. Even once messages arrive, only the landscape list shows them, and the portrait message page's list never gets an adapter. Users who tap the message tab in portrait should see the camera's messages for the day, in the same order and for the same channel as the landscape list, and the list should refresh when new results come in.

Right now `loadMessage` marks `messageLoaded` and returns at once when either `alarm` or `record` is null. It only looks up the channel after that check, and only so it can auto-play. So no message query runs when the page opens without a specific message, and the messages collection stays empty. `showLandMessages` hands the results to `landBusHolder` only. The portrait list, `busBinding?.listView`, is never populated. The plugin also offers `getBusView()` so the playback plugin can use the bus binding's root as its bus state holder. That couples the playback side to this plugin's portrait view.

To fix it, I'll resolve the channel first in `loadMessage` and call `queryMessages(channel, false)` before the alarm/record check. Every load then fetches the camera's messages. The existing early return on a missing channel also moves up, so with no channel we skip the record bookkeeping too. That is fine because there is nothing to play against. I probably need to check what the `false` argument means to `queryMessages`, so that this initial query doesn't clash with the day-selection path.

Rather than adding a second query or callback path for portrait, I'll fill the portrait list from `showLandMessages`. That function already runs whenever results land, and it already works out the channel: `queriedChannel` if set, otherwise the live one. The first time, the list has no `PlayMessageListAdapter`, so I set a `LinearLayoutManager` and create the adapter with a mutable copy of the messages and the device id. On later calls I keep the existing adapter and update its channel and messages with `setMediaChannel` and `replaceMessages`. This keeps scroll state and avoids rebuilding the adapter. Both lists get snapshot copies so later changes to `messages` don't leak into them. If `busBinding` isn't inflated yet, the safe call skips the portrait update, and the next result fills it.

`getBusView()` goes away. The playback plugin's bus state holder now points at its own screen view, so nothing else should still call `getBusView()`; I'll search for other callers. A test should open the page with the cloud data's dates moved to today and tap the message tab. It should wait for the `listView` inside the business view pager to get an adapter with items, then assert that the list is shown and holds the three messages the cloud returns.